When a load-more request in the website search list fails, the page counter has already moved forward. The next scroll therefore skips a page of results. The counter should advance only once the next page has actually arrived, so that a retry fetches the same page again.

In WebSiteViewModel's load method, a fresh load sets pageIndex to 1, and a pull-up increments pageIndex before searchModel.search is called. If that search fails, or never calls back, pageIndex stays one ahead. The next load-more then asks for the page after the one that was lost. CompanyViewModel handles this by rolling the counter back in showError, but that depends on a specific error code and a load mode flag. I'd rather not move the counter at all until the page arrives.

My plan is to compute the page to request into a local variable: pageIndex + 1 for pull-up, otherwise pageIndex, which has just been reset to 1. I pass that to search and assign it to pageIndex inside the callback. A fresh load still resets pageIndex to 1 immediately. The other list view models need the same treatment, and in CompanyViewModel the rollback in showError then goes away. A test should fail one load-more and check that the retry requests the same page number. It should also check that two successful appends after a reset request pages 2 and then 3.